When a student or teacher signs in from the drawer, through the header's Sign In or the menu's Login, the login screen opens their dashboard. When they come back from the panel to the drawer, the menu still looks logged out: Login is showing and Logout is hidden, even though they are signed in. Only users with other roles get the drawer updated. Every role that signs in from the drawer should find the drawer's menu logged in on return, with their dashboard still opening as it does today.

In LoginActivity's success path, once the preferences are saved and the toast shown, the role decides what happens next. Role "3" starts StudentDashboardActivity and role "2" starts TeacherDashboardActivity. Only in the else-if branch, reached by any other role, does the activity call setResult with RESULT_OK and the "userLogin" email when getCallingActivity() is not null. Otherwise it starts DrawerActivity, and finish() runs in every case. So when a student or teacher signs in from the drawer, the login finishes without setting a result. The drawer probably gets a cancelled result and leaves its menu in the logged-out state.

The fix is to take the result out of the role chain. Whenever getCallingActivity() is not null, setResult(RESULT_OK, ...) runs first, and then the role branch starts the matching dashboard. The last branch becomes "else if getCallingActivity() == null", which starts DrawerActivity, so a drawer caller with some other role still just gets the result and no second drawer. I could instead add setResult inside each dashboard branch, but that repeats the same call three times and a future role could easily miss it. Starting the dashboard and also setting a result works fine here, because finish() delivers the result to the drawer for when the user comes back from the panel.

Edge cases: if LoginActivity is launched with plain startActivity, getCallingActivity() is null, so no result is set and the role routing behaves as before. The result extra stays the user's email. I still need to check that DrawerActivity's result handling refreshes the menu on RESULT_OK, which the new test will confirm.

The test in AccountsTest should keep the IntentForResult from each sign-in and feed it back to the drawer with receiveResult, using the login's result code and result intent. It should then check that nav_logout is visible and nav_login is hidden. Once the student is logged in, the same drawer's Login item is hidden, so for the teacher half the test should clear SharePreferences and build a fresh drawer before opening Login from the menu. Both roles should still land on their own dashboards.